The voice capture code has its tuning numbers written inline as bare literals. The recording engine does this for the maximum duration, the peak thresholds, the minimum usable file size and the session lookup timeout, and the silence gate does it for its thresholds, noise-floor rates and margins. They are hard to find, easy to let drift apart, and unexplained. They should be named shared values with the capture behavior left unchanged.

In AndroidVoiceRecognitionEngine the silence gate gets several bare values: 90_000L for the maximum duration, then 0.05f and 0.035f as the start and continuation thresholds. A recording under 256L bytes, or a failed stop, is treated as unusable. The session lookup is wrapped in withTimeout(3_000L). VoiceTranscriptionSilenceGate repeats 90_000L as its own default maxDurationMillis, so the same limit lives in two places. Its other values, the noise margins, multipliers, smoothing rates and the 0.025f floor cap, are also inline. I'll move all of these into shared named constants and reference them from both classes. Wrapping them in a config object would add plumbing this refactor doesn't need.

The engine passes 0.05f/0.035f, which differ from the gate's RMS defaults of 0.0075f/0.0045f. These are probably peak-based versus RMS-based levels, so they need separate names (PEAK versus RMS) and must not be merged. The 256-byte comparison stays a strict less-than. Every constant must keep exactly its current value and type, Long, Float or Int. Tests should pin that a file just under the minimum size reports Audio or NoSpeech, and that the gate's default thresholds still decide when speech starts.